The SDK only picks up the HUOSHUID session cookie from the init response when the header is spelled exactly "Set-Cookie". A lower-case "set-cookie" is missed, so the session is lost. Init should read the cookie whatever the header's case. When init returns "data" that is not an object, the game should get a clean failure callback and no stuck loading dialog.

Today saveInitCookie takes conn.getHeaderFields() and calls get("Set-Cookie"), which is an exact-case lookup. A server or stack that sends "set-cookie" gets null back, and the for loop over that null list probably throws. That means sessionCookieId is never set. I want a small setCookies helper that walks the header entries, matches the name with equalsIgnoreCase, and returns an empty list when there is none. I am not using getHeaderField, because it gives only one value and I need every Set-Cookie line. Since the cookie can now be absent without a crash, postForm should add the HUOSHUID Cookie only when sessionCookieId is not null, so it never sends "HUOSHUID=null". While I am in this code, each request path should disconnect its connection on failure.

In InitTest, the first half routes INIT with a lower-case set-cookie header and expects "onInitSuccess 欢迎" and sessionCookieId equal to "s1". The second half answers init with a plain string as data, restarts the game, and waits on the clock for "onInitFail 网络异常". It also asserts that tv_msg is gone, so the loading dialog cannot linger. The restart goes through GameDriver.close, which should first wait until the stub server has been quiet, so late requests do not hit the next start's empty store.